The canvas helper `b` in this facade only records a placeholder node that keeps the onDraw lambda, so nothing is ever drawn. Any screen that draws through it gets an empty area. It should hand off to the real Compose Canvas so that onDraw actually paints.

Right now `b` calls `Nodes.emit` with a "Canvas" tag and wraps the modifier in a "drawBehind" element that holds onDraw. That builds a node the tree keeps, but no draw pass ever runs the lambda. The file header says the same: Canvas keeps onDraw and nothing is drawn. Alongside this, other helpers are moving off `Nodes` onto real composables, such as AsyncImage, SuggestionChip and AlertDialog. So the fix is to call `androidx.compose.foundation.CanvasKt.Canvas` with the same modifier, composer and changed flags. I cast onDraw to a `Function1` over the draw scope type `o0.d_2` that returns `Unit`.

The cast relies on every caller passing a lambda of that shape, because a non-`Function1` would fail as soon as `b` runs, while a mismatched parameter type would only fail at draw time. I still need to check the callers. The header comment also has to stop saying nothing is drawn. A test should show that a composed canvas actually invokes onDraw with a draw scope.